In the generated BPEL converters, including `_tPartnerLinkConverter`, `setAttribute`'s first parameter is called `name` even though it carries the attribute's namespace. That is confusing, especially beside a local attribute literally called "name". `setContent`'s value parameter is called `obj`, which hides the inherited `obj` field. I want clearer, consistent parameter names across the converters, with no change in behaviour.

Today `setAttribute(String name, String local, String value)` treats its first argument purely as a namespace. An attribute counts as unqualified when that argument is null or empty. It is then matched against name, partnerLinkType, myRole and partnerRole, in that order, and anything namespaced or unknown throws. Calling the parameter `name` misleads readers. In `setContent`, naming the value `obj` shadows the `obj` field. In sibling converters this forces `this.obj` and makes the code easy to misread. Here `setContent` always throws and never inspects its arguments, so the rename only keeps it consistent. I rename the parameters to `namespace` and `val` rather than the field, since the field is probably shared through `ExtensionSequenceContentUnmarshaller` and used widely, while parameter names are local.

Every reference inside each method has to follow the rename. That includes the repeated namespace checks, and the null checks, instanceof tests and messages in the other converters. I will need to check that no leftover `obj` silently binds to the field instead. Tests should pin the unchanged behaviour. Null and empty namespaces both count as unqualified. A null local throws. Namespaced and unrecognized attributes throw. `setContent` here still throws for any input, including null.